When the coach class list request returns a response code that is neither success nor 101, the coach main screen builds no tabs and stays stuck in its loading state. Such responses should fall back to the two local tabs with the no-data state, just as a network error does.

In onPageLoad, the callback for getCoachClassList switches on response.code. On success, the server types are appended after the two local ones. Code 101 builds tabs from the local two and sets HHSoftLoadStatus.NODATA, and the comment says a network error does the same. The default branch only breaks, so any other code leaves the screen with no tabs and a spinner that never ends. Nothing reaches the user, and they have no way forward.

The smallest fix is to make the default branch do what the 101 branch does: call initTabs() and change the load state to NODATA. I could merge default with the 101 case, but keeping them apart leaves room for the 101 branch to change later. I also need to update the comment so it matches. A test should feed in an unexpected code and check that the two local tabs exist and the state is NODATA. It should also check that a success response still appends the server types.